Fragments that extend the shared base fragment, such as the service notice list, still use it in its raw form. Both the presenter and the view binding therefore come back as the generic base types. Every access to the refresh layout, title bar or recycler view has to be cast to the concrete binding, and every presenter call has to be cast to the concrete presenter. This is noisy and error-prone, and a wrong cast only fails at runtime. I want these fragments to declare their concrete presenter and binding types, so the compiler checks that access and the casts go away. Behaviour should stay the same.

ServiceNoticeFragment extends BaseFragment with no type arguments. Its createPresenter returns BasePresenter and its getViewBinding returns ViewBinding, even though the bodies build a ServicePresenter and a ServiceNoticeBinding. The inherited fields binding and mPresenter are typed at the base level. That is why initData, loadData, onLoadMore, onRefresh, onClick, the refresh after filtering and the onSave callback in the filter dialog all cast first. They cast to ServiceNoticeBinding before touching refreshLayout, titleBar or recyclerView, and to ServicePresenter before calling getServiceNoticeList or reaching apiServer and addDisposable. The casts are correct today, but nothing ties them to what the factory methods return.

Since CorrectionFragment, QuestionFragment and ExamListFragment are moving to the same pattern, BaseFragment probably accepts a presenter type parameter and a binding type parameter that type mPresenter and binding. I still need to confirm the parameter order and bounds in BaseFragment itself. The sibling fragments put the presenter first and the binding second, for example BaseFragment<ExamPresenter, FragmentExamBinding>. I will follow that order and declare BaseFragment<ServicePresenter, ServiceNoticeBinding>.

With the class parameterised, I narrow the return types of createPresenter and getViewBinding to ServicePresenter and ServiceNoticeBinding. Covariant returns keep these valid overrides, and it documents the concrete types where they are built. After that, every ((ServiceNoticeBinding) binding) becomes plain binding and every ((ServicePresenter) mPresenter) becomes plain mPresenter. Then the ViewBinding and BasePresenter imports are unused, so I drop them.

Some casts have to stay. The title bar exposes titleView and actionView through fields that still need casting to AppCompatTextView and AppCompatImageView. The RefreshLayout parameter is still cast to SmartRefreshLayout for finishLoadMoreWithNoMoreData. Those casts come from the binding's field types and the listener interface, not from the base class, so I leave them alone.

For edge cases: the local variables named presenter in loadData, onClick and onSave stay as simple aliases of mPresenter, so the behaviour is unchanged. The null handling in getViewBinding is untouched: missingId is tracked so the exception names the missing view. The filterDialog null and isShowing check also stays as it is. The anonymous JobSaveListener reads mPresenter from the enclosing fragment, and with the typed field it gets ServicePresenter without a cast. The observers, such as JobListObserver and ServicePostObserver, still receive the presenter, and presenter.baseView, as before.

This is type-level cleanup with no intended runtime change, so the main check is compilation across all fragments that extend BaseFragment. Any subclass still using the raw type compiles with warnings, so the migration can be done one file at a time. A useful test would create the fragment, run initData, and confirm the adapter is attached to recyclerView, the title text is set, and the refresh listener is registered. It should also confirm that onRefresh resets pageNum to 1 before asking the presenter for the first page.